The visit record list picks the gender icon by comparing the sex code against a bare literal 1. Other places hard-code prescription-type and template-level numbers in the same way. The meaning should come from a shared, named definition, so readers know what the value stands for and a future code change doesn't silently break the icon choice.

In VisitRecordAdapter, the binding step checks item.getSexCode() == 1 and shows ic_man in that case. Every other value falls through to ic_woman. The literal 1 carries the whole meaning of "male" and appears nowhere else as a definition. The same kind of cleanup is underway elsewhere: PresType codes and TemplateEnum.ModuleLevel levels are replacing raw 0, 2, 9 and 10. So I'll compare against the common gender enum's MAN code instead of writing a local constant in the adapter. That keeps one source of truth across modules.

The enum value for MAN still needs a check that it is 1. Otherwise the icon flips. I'll keep the else branch exactly as it is, so unknown or unset codes still get the woman icon. I'm not deciding that fallback here, only preserving it. A test should bind a code-1 item and expect ic_man, and bind a code-2 item and an unexpected code and expect ic_woman.